The guild moments card in the drawer no longer compiles against the current APIs. The menu base class declares the description resource hook under a different name. The moment activity's launcher has also changed, as have the reporter access, the logging import and the logger factory. The card should build again and behave as before: tapping it opens the guild's moment page, reports the click, and shows the moment count.

Right now GuildMomentController overrides getControllerDescRes2, but BaseGuildMenu declares the abstract hook as getControllerDescRes. So the override matches nothing, and the class fails to implement the real abstract member. BaseGuildMenu.bindCount uses that hook to format the count line, so the card cannot bind moment_count until the override has the right name. The click handler also has problems. It calls GuildMomentActivity.start, reaches MomentReporter directly, and imports unnamed.Log for the companion logger. These probably need to become GuildMomentActivity.launch and MomentReporter.INSTANCE. The logger should move to LogUtil.Logger, which RoomDetailController already uses for its TAG.

I am keeping the order the comment documents: open the page first, then report the click for guildInfo.guildId. The URL still comes from GuildMomentActivity.buildUrl. I am renaming rather than adding a shim, since the other overrides already match the base class. A useful check is that the class compiles, and that bindCount shows the count formatted with moment_count. Another is that a tap starts the activity with the guild's URL and then reports exactly once.